The start runner launches the game its own way. It looks up the launcher intent itself, builds the activity itself and drains started screens with its own loop, while every other test gets the game from the shared test base. Because of that, the start does not get the same fresh state the tests get: login locked again and no leftover game calls. It can also drift from how the tests launch the game. The start should launch the game exactly as the tests do and print the same lines as before. Only one launch path should remain to maintain.

Today `Start` runs under `RobolectricTestRunner` on its own. In `run()` it takes the application, asks the package manager for the launch intent, and builds `Mellara` from it with `Robolectric.buildActivity(...).setup()`. It then keeps the controller in a private `game` field and pulls `game.get()` into a local `mellara` in both `run()` and `perform()`. `GameTestBase` already does this for the tests. It starts the game from the manifest's launcher, exposes a `controller` and probably the built `Mellara` as `game`, and resets login and the recorded game calls. The start simply never goes through it, so it launches with whatever state is left over.

The straightforward fix is to make `Start` extend `GameTestBase` and drop its private launch. That removes the duplicate `@RunWith`, the `game` controller field and the `Context`, `RunWith`, `RobolectricTestRunner` and `ArrayList` imports. The inherited `game` then is the activity, not the controller, so every `mellara.` becomes `game.`. That covers the web frame layout params, the display size, `m_backButton`, `m_webView` in the link call, and the instance passed to `method.invoke`. Closing goes through `controller.destroy()`, and the final result goes through `shadowOf(game).receiveResult(...)`. I want to keep the printed output unchanged. The application line can read `RuntimeEnvironment.getApplication()` directly. The launcher line can read the component from `game.getIntent()`, because the activity was started with the launcher intent and so carries the same component class name. That holds only if the base really builds from `getLaunchIntentForPackage`, which its comment says it does, but it is worth a look.

I could keep the launch code in `Start` and just copy the base's resets into it. That would mean two places to keep in step, which is the very drift I am removing. Extending the base also lets the start share whatever else the base sets up, such as the `ShadowMellara` shadow its imports hint at.

`answerStartedScreens()` is the delicate part. The old loop pops intents from `getNextStartedActivityForResult()` and inserts each at index 0, which reverses the shadow's order so screens are answered oldest first. It repeats until a pass finds nothing, because answering one screen can start another. I am replacing that with the `started()` helper, probably the one from the base that the tests use, looping while it returns a non-empty list and answering each intent in order. Before relying on it, I still need to check that `started()` returns plain `Intent`s oldest first and drains the queue. If it did not drain, the while loop would never end. If it returned newest first, camera and crop answers could be handed over in the wrong order.

The base's reset of login and game calls now happens before the start too. The `calls` property still drives `perform`, and methods found by reflection on `Mellara.class` still run against the live activity. So the reset affects only what the start inherits at launch, not what the user asks it to do. `Robolectric.setupContentProvider(MediaProvider.class, "media")` stays at the top of `run()`. The activity is already set up by then, since the base builds it before the test body. Registering the provider after launch is fine as long as nothing at start-up queries media, which is probably the case but worth confirming.

For checking, a run with an empty `calls` property should print the same application, launcher and content lines as before, and "closed" after destroy. A run that picks an avatar through the chooser should show camera or gallery, then crop, answered in start order. The result should reach the game once `UserInfoActivity` finishes, and the web frame line should report the same child count and page URL.